The home screen code no longer builds: its helpers and the classes that call them use different names for the same things. Tab selection should again switch the selected channel's content page into auto-refresh mode, so the home tabs, banner and refresh keep working.

Right now `HomeFragment.setTabSelected` writes a `tabSelected` flag on the `ContentFragment` returned by `pagerAdapter.instantiateItem`. `ContentFragment` probably calls that flag `autoRefresh` now, so this line is out of step with it. `HomeTabSelectListener` is being switched to call `setTabSelected`, with true on select and false on unselect, and `HomeSlideCallback` to call `setupBanner`. So the fix belongs on the fragment side: keep those static helper names and point `setTabSelected` at `autoRefresh`, rather than adding another wrapper or restoring older names such as `setTabAutoRefresh`.

`BannerHolder` is an inner class, but whatever works with a holder probably needs to reach the owning fragment. I'll expose `HomeFragment.this` as a public final `fragment` field, in the same way `ContentLoadMoreTask` reaches its fragment through `owner.fragment`. I still need to confirm that `requestChannelInfo` exists under that name for `HomeRefreshListener`. A test should check that selecting a tab sets that page's `autoRefresh` to true and unselecting it sets it back to false.